On the home screen, the bottom web ad block never resizes to fit its content when the app targets newer Android versions. The page's script calls back into the app to report its height, but the call goes nowhere, so the ad area stays at the wrong size. The home-screen API requests (bottom block, notice, icons and ad list) also still go to plain http addresses and should use https. The wanted outcome is a correctly sized ad view and all home-screen data loaded over https.

In MainFragment, the bottom ad WebView registers an anonymous object through addJavascriptInterface. The page calls its resizePageHeight(int height) method, which builds a RESIZE_WEBVIEW message on reqHandler. Once an app targets API 17 or later, the platform only exposes methods that carry the JavascriptInterface annotation, and this method has none. So the page's call is probably dropped without any error, the handler never gets the message, and the view keeps its first height. Adding the annotation, with its import, is the fix Android expects. Calling the resize from Java instead would mean measuring the page content ourselves, which the handler design already avoids by letting the page report its size.

The four home-screen requests, for the bottom block, the notice list, the icon list and the ad list, each pass a hard-coded http URL to execute(). I am switching each one to https and leaving the parameters built by Util.generateParams as they are. Newer platform defaults also tend to refuse cleartext traffic, which is probably part of why these loads need to move. The host is repeated as a literal in every call. Pulling it into one shared base URL would be neater, but that is a larger refactor, so here I only change the scheme. Other fragments or Util may hold the same http literals, and they still need a look.

A test should check two things. First, a page inside webAdsVector that calls resizePageHeight should lead to a RESIZE_WEBVIEW message and a resized view. Second, each of the four requests should go out with the https scheme.